When the account server answers a login with an error status and no body, such as a 502 from a gateway, the login never completes. The caller gets neither success nor failure, and the stale session (the unique id) is not cleared. Real-name verification has a similar gap: a network failure only logs, so the caller waits forever. Every failure, including an empty error response or an unreachable server, should end with a failure result: -1 for an empty error login, -3000 for a network failure. Extra account callbacks should also hear about it, so games can recover.

In the login response handling in AccountLoader, the failure branch reports analytics through AppLogEventUtils.loginFail. It passes response.body().getCode() and response.body().getMessage() straight from the raw response. This happens in both the verify path around line 245 and the later path around line 441. When the gateway returns an error status with an empty body, response.body() is probably null. The loginFail call then throws before anything after it runs. So the callback's onFailed is never reached, resetUserInfo() never runs, and the stale unique id survives. By that point the code already holds a userInfoResult for the failure. Logging its code and message fixes the crash and keeps the analytics in line with what the caller is told. Adding null checks around response.body() would also stop the crash, but it would log different values than the result that reaches the caller. So I'm not doing that.

realNameVerify has a separate problem. Its onFailure only writes a Timber line when the callback is non-null, so a timeout leaves the caller hanging. I'll have it call callback.onFailed(getErrorResult(null)). That matches how a missing body is already reported and gives the -3000 the other network-failure checks expect. While I'm in this area, the logout failure log passes the code with no format placeholder, so the value is dropped. It needs a "%d".

For tests, the existing case that stops the mock server should also assert that realNameVerify answers with a result code of -3000. For the empty-body case, I'll start a local HttpServer on the loopback address with port 0. It replies 502 with no body. I point ChannelConstants.GSDK_SERVER_URL at it and seed the config's unique id with "stale". Then I check three things: verifyLogin fails, the result code is -1, and getUniqueId() comes back empty, which proves resetUserInfo ran. A second call passes an IExtraAccountCallback that records into a CopyOnWriteArrayList, since callbacks may come from another thread. It should also fail with -1, and the extra callback should get exactly one onFailed("-1") and no onSuccess. The server must be stopped in a finally block so a failing assertion doesn't leak the port.

Some points still need a look. I'm fairly sure the -1 comes from how userInfoResult is built when the body is null, but I should confirm rather than assume. The dialog path that delays onFailed until the user taps should not apply in this test setup. I also need to check the analytics code that consumes loginFail, since it may now get the -1 code and whatever message the error result carries instead of a server value.